The video ad tests do not cover how the end card is chosen and sized from a VAST response's companion ads. Two cases matter. A companion with no image must not stop the media view from laying out. When several companions are present, the end card must take its size from the companion whose image it actually shows, not from some other one. Real VAST responses often list companions without images or in mixed orientations. I want tests for both cases so that a regression in the end card shows up in the unit tests and not in live ad slots.

VastVideoAdTest already parses VAST through its config helper and checks tracking URLs, but nothing exercises the media view once a config is handed to it. The end card logic lives in MediaLayout: initForVideo takes the config and exposes mEndCardImageUrl, and it probably builds an ImageView child sized from a companion's width and height. That pairing is the risk. If the code reads the size from the first companion but takes the image from whichever companion has a StaticResource, a portrait companion without an image that comes earlier can distort a landscape end card. A companion with no image at all could also break layout. I still need to read MediaLayout to see what it does today, and I will only fix it there if these tests fail.

To keep both tests small, I'll add a helper that builds the config, sets mLayoutWidth to 615 and mLayoutHeight to 300, calls initForVideo, gives the view matching layout params, and measures it with EXACTLY specs, the way a layout pass would. I'll derive the inputs from VastTestData's XML with string and regex edits, not new fixtures, so each case differs from the known-good response in one way only.

The first test strips the image/jpeg StaticResource. It expects mEndCardImageUrl to be null and the measured width to still be 615. The second test inserts an empty 200x300 Companion ahead of the existing 300x200 one. It expects the end card URL to be the existing endCard.jpg, and expects some ImageView child with layout params of 615x410, which is 3:2 at the slot width. Any other size means the portrait companion's dimensions leaked in. I'll include the list of sizes in the assertion message so a failure shows what was laid out.